The WeChat QR code dialog's binding is wrong. It treats `dialog` and `url` as views found by id, when they are meant to be values the layout receives. It also has no handle on the image view that shows the QR code. As a result the dialog cannot be given its URL, and the code image never appears. The binding should expose the QR image view, accept the dialog and a URL as data, and show the image from that URL whenever the URL is set.

The binding implementation maps five ids: closeImage, confirmText, dialog, rootLayout and url. It passes six binding slots to mapBindings and hands `dialog` and `url` to the base class as plain View fields. Those names only make sense as layout variables: a URL and the owning WeChatCodeDialog. The view that matters, the QR image, is not mapped at all. executeBindings just clears mDirtyFlags and does nothing else, so nothing ever loads the code.

I will change the id table to closeImage, confirmText, qrImage and rootLayout, with qrImage at index 3. The slot count passed to mapBindings drops to 5, and the constructor casts bindings[3] to ImageView and passes four views to the super constructor. The base WeChatCodeBinding needs matching work. It gets a `qrImage` field and the protected `mDialog` and `mUrl` fields, abstract setDialog and setUrl methods, and getters.

In the implementation, setUrl stores the value, marks dirty bit 0x1 and calls requestRebind. setDialog only stores the dialog, since nothing in the layout reads it for display yet. executeBindings copies mDirtyFlags under the lock before clearing them. When the masked flags are non-zero, it calls app.extensions.ImageViewExtKt.loadImage on qrImage with mUrl, passing null for all the optional parameters. A null URL on the first bind is handed straight to loadImage, so I should confirm that function tolerates null. setVariable, invalidateAll and the generated variable ids probably need a look so that layout-set variables reach these setters. Callers that touched `binding.dialog` or `binding.url` as views need updating. A test should check three things: inflating the dialog yields a non-null qrImage, setting a URL and running pending bindings triggers loadImage with that URL, and the close and confirm views still resolve.